The board screens' detail activities have no Robolectric coverage yet. The photo and talk detail screens need tests that reach them the way a user does: open the board, switch to a tab, and tap the newest row. They also need tests for the report and block flows, where the user taps a button, gets a confirmation dialog with the right title, confirms, sees the right toast, and the screen closes. Without shared steps for these two journeys, each new detail test would repeat the same fragile tap-and-wait sequence. That makes the tests slow to write and easy to get subtly wrong.

The shared board test base already hosts a BoardListFragment in an AppCompatActivity, idles the main looper, and has helpers for writing posts and comments through CommonService. It also has one for handing a child activity's result back to its host, and it can wait for a text toast by exact text. What it lacks is a way to go from the list to a detail screen and a way to drive the report/block confirmation. The upcoming PhotoDetailActivityTest and TalkDetailActivityTest both need the first of these, and probably the second as well.

For navigation, I want one generic method that takes the fragment, the tab view id, the list's RecyclerView id and the expected activity class. The list view may not exist until the tab click has taken effect, and rows arrive asynchronously from the server. So I first wait for findViewById(list) to be non-null and then for getChildCount() to be positive, and only then click child 0. Child 0 is the newest row, which is why the tests write the target post last. To return the started activity, I plan to reuse the existing startedFrom helper instead of building intents by hand. Generics keep callers free of casts.

For reporting, the detail screen opens a BoardReportDialog. I plan to read it through ShadowDialog.getLatestDialog(), assert its title_text against the expected title, and click report_btn. ShadowToast has to be reset first, or an earlier toast with the same text could satisfy untilToastText. After the toast, I wait until the detail activity is finishing, because the flow ends by closing the screen. The method can be static since it only touches the activity.

This needs imports for Dialog, View, TextView, RecyclerView, ShadowDialog and the app's R class. The tests using these helpers should pin down the mechanics: the exact dialog title per button, the exact toast, and that the activity finishes. The tests also need to confirm that the newest post really is the one opened, which the author-name check covers.